The live-detail screen for football matches no longer builds against the shared libraries. The live fragment factory, the network client, the match-detail API, the pager adapter, the tab strip, the ball-kind accessor, the dp conversion helper and the base web-view JS callback have all moved or been renamed, and other screens have already switched to the unified ball-kind value. The screen needs to match these current APIs so the project compiles again. Its behaviour must stay the same: three tabs (live, paid, free), the header title loaded from the server, and the pay-for-live JS action still handled.

Today `HDLiveActivity` calls several APIs that no longer line up with the rest of the project. It builds the live tab with `FootballLiveFragment.newInstance(match)` and registers it through `addPageWithTag`. It passes `BallKind.BallKindFootball.default` to `FenXiQiuBa.newInstance` for the paid and free pages. It hands `pagerAdapter.titles` straight to `tabLayout.setupWithViewPager`. It fetches the title through `RetrofitManager.retrofit` and `getMatchLive`, and it overrides `onJsCall` from `BaseWebViewActivity`. The tvlive.aspx re-measure also pins the frame height through a long helper chain whose purpose is unclear from its name, apart from the comment saying it is computed from 200f.

The cause is API drift, not a logic bug. The other screens now read the sport code as `BallKind.BallKindFootball.value` and `BallKind.BasketballKind.value`, where they used to call `defaultKind()`, `kindCode()`, `getKind()` or `kindId`. So `.default` is probably gone, and I switch both `FenXiQiuBa` calls to `.value`. The live fragment factory is probably a top-level `newInstance` in the `football.live` package now, so I import that function and drop the companion call. The pager adapter's tagged add seems to be folded into a three-argument `addPage`, so the live page keeps its `NavTarget.FenXiToZqAirLive` tag that way. The base class callback is probably `onJsAction` now. I rename the override and the super call and keep the body, so PayForLive is still the only action handled and exceptions are still printed.

For the network call I use `RetrofitBuilder.txt`, since `RetrofitManager` no longer exists. The result still goes through `RxTransformers.ioMainObservable()` into `forwardTitle` and is added to `apiClient`. `getMatchLive` has to be replaced, and the data feeds only the title. `getAnalysisHeader`, called with the same language code and short path of the match id, looks like the matching header endpoint on `MatchDetailApi`. It still needs a check that its string body has the shape `forwardTitle` expects.

For the tab strip, the flyco layout takes a list of tab entities, not a title list. I wrap each title in `SimpleTabItem` and pass an `ArrayList` to `setTabData`. Another option is a custom entity class inside the activity, but that duplicates what the library already provides. Because the flyco layout does not bind to a ViewPager by itself, the manual two-way sync further down is still needed. I leave it as it is and only confirm that it reads tab positions the same way.

For the 200f height, `NumberUtil.dpToPx(this, 200f)` states the intent and takes the activity as context, so it does not go through whatever global context the old chain used. The second step back to `WRAP_CONTENT`, with a layout request after each change, stays the same. I should make sure `dpToPx` returns an int, or the height assignment will not compile.

Beyond compiling, tests should pin down a few things. The adapter holds exactly three pages, in the order live, paid, free, with the live page tagged `FenXiToZqAirLive`. The two `FenXiQiuBa` pages get the football kind value and the flags 0 and 1. The tab strip shows the same titles as the adapter. The header request goes through `getAnalysisHeader`, and its result reaches `forwardTitle`. A JS call with the PayForLive action still reaches `PayForLiveHandler` through the renamed override, and other actions are ignored.